The hand-written view binding classes take their layout and view ids from a separate `AppResources` holder instead of the generated `R` class. That leaves two sources of resource ids to keep in sync. The bindings should use `R.id` and `R.layout` directly, the same way the rest of the app does.

Right now `SettingChooseBinding` imports `top.melvibex.charge.AppResources`. It looks up its required child with `AppResources.IdRes.setting_choose_view` and inflates `AppResources.LayoutRes.setting_choose` with attach set to false. It then adds the root to the parent itself only when `attachToParent` is true. The indirection buys nothing and can drift from the real resources. The simplest fix is to keep each binding's structure, including the labelled `missingId` block where it has one and the inflate-then-addView pattern, and swap only the import and the constant references to `R.id.*` and `R.layout.*`. Rewriting the bindings in another style is out of scope.

The same swap has to happen in the sibling bindings too: ConstraintText, TextCard, SimpleText, Toolbar, FrameText, CheckBoxRow, DualText and probably others. Each constant must map to the identically named `R` entry. This depends on `R` actually exposing those names. Names like `frameText` and `checkBoxRow` still need a look to confirm they exist as layout resources. Once nothing references `AppResources` any more, it can probably go. A test should inflate each layout and check that `bind` finds its children and still throws on a missing id.